The web-page URL builders on UidEncoder have inconsistent, misleading names. The same recharge page is reached through several differently named methods, and names like encodeUid or nativeLookupKeyFactURL do not say which page they open. Callers, including the profile screen, should use clear, consistent getXxxUrl names.

In MineFragment, three click branches open web pages through UidEncoder. The benefit item calls getBenefitUrl, the VIP badge calls getVipUrl, and the report list calls getReportListUrl. Elsewhere in the app, what is probably the same recharge destination is built through rechargeUrl, rechargeLink, encodeUid and nativeLookupKeyFactURL. That is confusing to read, and a caller can easily pick the wrong one. I am settling on one getXxxUrl naming scheme tied to the page each method opens. The three calls here become getCurrentEquityUrl, getVipRechargeUrl and getReportRecordUrl. I am renaming rather than keeping the old names as aliases, because aliases would leave the same ambiguity in place.

The renamed methods have to be defined on UidEncoder, and every caller has to move over. That includes PrivateSetActivity, WebTranslucentActivity, the gift dialogs, VideoChatActivity and the sign-in dialogs. WebTranslucentActivity compares the launch URL against getRechargeUrl to set its recharge-page flag. So the URL that getRechargeUrl returns needs a check, to confirm it matches what the recharge callers now open. A test should pin that each getter still returns the URL its old counterpart produced.